The shift-assignment result handler still hides views with the old free-function form, `hide(view)`. The project's view helpers are moving to receiver-style calls. This handler needs to follow, so it keeps compiling and matches the other result handlers, with no change to what it shows or hides.

Inside `with(fragment)`, each response branch calls `hide(...)` on a view. `DataResponse` hides `binding.headerRight.root` and the progress bar, then shows `buttonLabel` and calls `callback?.onShiftAssigned()`. `ValueResponse` hides the header and `buttonLabel`, then shows the progress bar. `ErrorResponse` hides the progress bar, writes the error text and shows `retryButton`. The hide helper is being reshaped into an extension on the view, so each call becomes `binding.headerRight.root.hide()`, `getBottomBarBinding().progressBar.hide()` or `getBottomBarBinding().buttonLabel.hide()`. `WeeklyHolidayResultHandler` gets the same edit, and the Java callers now reach the helpers through `ViewExtensionsKt`. Writing the view as the receiver also makes it plain that the view is hidden, not the `with` receiver (the fragment).

I am leaving the `show(...)` calls in this handler as they are. I still need to check that they resolve after the helper move. Any other Kotlin files that call `hide(view)` probably need the same edit. A test should fix the visibility in each state. On data: header and progress bar gone, label visible, callback called. On loading: header and label gone, progress bar visible. On error: progress bar gone, error text set, retry visible.